When an interstitial ad request fails, the error listener builds a message from the Volley error and then discards it. Nothing reaches the log, so ad-loading failures cannot be seen or diagnosed while debugging. The failure message should be written to the error log.

At present, InterstitialErrorListener's error callback calls toString on the VolleyError, appends the result to a builder named strerror, and stops there. The text goes nowhere, so the listener's whole effect is lost. Its class comment already says it only builds a message, which matches this behaviour. The message should be emitted at error level under a fixed tag, InterstitialAd, so ad failures are easy to filter in logcat. That means importing android.util.Log and updating the class comment to say the listener logs the message.

I am logging the whole content of strerror rather than only errorText, because the builder may already hold a prefix from earlier in the method. I still need to check where that content comes from. The existing note that error must not be null still applies: a null error would throw before the log call, and I am not changing that here. A test should check that invoking onErrorResponse with a VolleyError writes one error-level entry under that tag containing the error's text.